The income screen's behaviour has two gaps that no tests catch today. First, when a user picks a type such as 佣金收入 in the 全部类型 picker on the 待结算 tab and then switches to 已结算, that tab should show only entries of the chosen type, so a withdrawal does not appear among commissions. Second, opening the commission module with the "my assets" target (gotoIncomeMine) should put the mine page on screen. Both behaviours need tests so that regressions in type filtering across tabs and in this routing target show up.

The test class already drives IncomeActivity through ArkRouter URLs. It signs a user in against the fake backend, builds the started activity, and polls with settleUntil for rows such as "订单编号 T20261201001". An existing test checks that the type filter narrows the list on one tab and that the panel closes afterwards. Nothing yet checks that a type chosen on one tab still applies after switching to the other tab. Nothing checks the gotoIncomeMine target either. I am not changing production code here, only covering this behaviour.

For the cross-tab test I route with target=gotoAccountDetail, wait for the settled row T20261201001, and tap 待结算 once, then wait until T20261210002 appears. Then I open 全部类型. The options live in a popup, so I take its content view from shadowOf(app).getLatestPopupWindow(). The text view for 佣金收入 is probably not the clickable element, so I walk up its parents until I reach one that is clickable and click that. After switching back to 已结算, I wait for T20261201001 and settle once more, so that a late refresh cannot bring the withdrawal back. The assertion pins two things: the commission row is present, and W20261205001 is absent, with the message "a withdrawal is not a commission". Checking only that the commission row exists would pass even without filtering, so the negative check is what matters. I use a fresh phone number so the backend state stays separate from the other tests.

For the mine target I route with target=gotoIncomeMine and settle. I then assert that a MineFragment is in the activity's support fragment manager, using the existing fragment helper. This needs an import of com.lorsato.usercenter.mine.ui.MineFragment. I assert on fragment presence rather than on specific text, because the mine page's contents probably depend on data unrelated to this routing.